In the adjust dialog, applying an adjustment to all clips, or removing it from all, misses some clips of the selected clip's type. Every clip of that type, in whichever track it sits, should get or lose the adjustment so "all" means all.

Both whole-project paths in AdjustDialog work the same way. One calls AdjustHelper.removeEffect and the other calls applyAdjust. Each reads the type from clipData, walks trackOperatorManager.getClips(), and acts on every clip whose getType() equals that type. The type test is fine; the problem is the list it runs over. getClips() probably returns only one track's clips, so matching clips in other tracks, such as picture-in-picture tracks, are never visited. The fix is to feed both loops from getAllClips() instead. I still need to confirm that getAllClips() exists on the track operator manager and that it covers every track.

Another option is to go through MarvelBox's new getClipIdsByType. That method keys on string types, though, while this dialog compares int types on Clip objects. Keeping the Clip list means the comparison and the clipId calls stay unchanged. The early return when clipData is missing stays as it is.

A test should place same-type clips in the main track and in another track. It should check that apply-all sets the parameter on both, that remove-all clears the effect from both, and that clips of other types are left alone.